The settings-style screens (SubSettings, CallPlanSetting, Settings) all call their settings list view `lv1`. The name says nothing about what it holds and makes the shared setup harder to read. The list variable should have a clear, descriptive name that is the same on every screen. Behaviour must not change.

In SubSettings.onCreate, the ListView found by R.id.listview_settings sits in a local named `lv1`. It gets `this` as its item click listener and a GenericItemAdaptor built from the setting_names array, with every row using the list_settings drawable. The cryptic name is the only problem. CallPlanSetting and Settings use the same `lv1` name, but as a field, for the same listview_settings layout. I'll rename all three to `listView` so the screens read alike.

Here it is a method-local, so only the three uses inside onCreate change. In the other two classes the field declaration and every use must change together. I still need to search those classes for any other `lv1` references beyond onCreate so nothing is left dangling. This is a pure rename, so no new test is needed. A successful build, plus the lists still opening and responding to taps, confirms it.